The flag that freezes gameplay while the pause menu is open is named `roundOver`. That name implies the round has ended, not that the game is paused, so the pause, resume and firing logic reads misleadingly. Readers have to rely on a comment to learn what the flag really means. Rename it so its meaning is plain, with no change in behaviour.

Today the pause button sets `game.roundOver = true`, shows `pauseGroup` and hides `pauseButton`. Resume clears the flag and reverses those steps. In the input listener, firing from a "control" actor is allowed only when the screen is "game" and `roundOver` is false. That check needs a comment saying `roundOver` blocks firing while paused. The flag only ever means "paused", so the name is wrong, not the logic. Adding more comments would only paper over the bad name. Renaming the field to `paused` lets the condition explain itself, and the firing comment shrinks to "no firing while paused".

The field lives in `GameApp`, so it has to be renamed together with every use. That covers the declaration, `reset()` (which clears it), and the render loop that skips cloud and other updates while it is set. I should also search the project for any other reference, so nothing still points at the old name. Behaviour must stay exactly the same. A test, or a manual check, should confirm three things: taps on controls do nothing while the game is paused, resume re-enables them, and `reset()` leaves the game unpaused.